The path group info fragment registers with the EventBus when it is constructed and never unregisters, so destroyed instances stay reachable and keep receiving map camera events. When a camera event arrives before the view is set up or after the fragment is destroyed, the handler crashes. Destroyed fragments should stop receiving events, and stray events should be ignored instead of crashing the app.

Right now `PathGroupInfoFragment` calls `EventBus.getDefault().register(this)` in `init`, and nothing ever undoes that. So every destroyed instance stays reachable from the bus. Its `hideBottomSheet` subscriber keeps firing on `MapCameraEvent`. It reads `bottomSheetPath`, a lateinit that is only assigned in `onViewCreated`, and it calls `binding!!`, but `onDestroy` sets the binding to null. A camera event before view creation therefore throws an uninitialized-property error. An event after destruction hits the null binding.

Registration happens at construction, so I'll pair it with an unregister in `onDestroy` rather than moving both into the view lifecycle. That keeps the register/unregister window symmetric with the object's life. That alone doesn't cover the gap between construction and `onViewCreated`, so the handler also needs to return early when `bottomSheetPath` isn't initialized. I'll make the binding access null-safe for any late delivery. I should update the comment in `init` to say that `onDestroy` unregisters. A test should post a `MapCameraEvent` before the view exists and after `onDestroy`, and check that neither call throws and that the fragment is no longer registered afterward.